A Google Play purchase made on the recharge screen is only sent to the backend once, and nothing on the device remembers it. If the backend refuses that send, for example because the account has just logged in on another device and this device's session is stale, the user is logged out and the coins they paid for never arrive. Nothing re-sends the purchase later. What we want: any purchase the backend has not confirmed is sent again the next time Main starts after the user logs back in. A purchase already confirmed must never be sent again or credited twice.

Today PayViewModel's purchase callback takes the token of the first purchase, acknowledges it with Google and hands the token, curPaidGoogleProductId and the user id to the backend. Nothing there touches the pay record table. PendingPurchaseHelper can only re-send rows that are already in that table. So its re-send path works, but nothing in the real purchase flow feeds it. The existing test, pendingRecordIsResentAndCleared, hides this. It inserts PayRecord rows into the dao itself and calls queryPayRecords directly. Its header comment explains why: WorkManager runs no work under Robolectric, because it takes the test for a secondary process.

The fix in PayViewModel is to write a PayRecord with isSuccess left unset as soon as the token is known, before acknowledging. Then the send to the backend reports back whether it was confirmed, and only on confirmation do I look the record up by token and set isSuccess to 1. I write the record before the network call, not only after a failure. A write on failure alone would lose the purchase if the process dies or the callback never fires. Written first, the default state is "not confirmed", and only a positive answer clears it. The insert runs in runBlocking on Dispatchers.IO, so the record exists before anything else can happen. That briefly blocks the callback's thread for one small insert, which I accept here.

Edge cases: a refused send leaves the row at 0. After the user logs back in with the same account, PendingPurchaseHelper's work should pick that row up and send it. The row stores userId from SPStorage.user at purchase time. I need to check that the helper filters on the current user, so one account's pending token is not sent under another account. A confirmed row must stay at 1 so a later start of Main skips it.

For the test I want the real path, not a seeded table. The work scheduled by PendingPurchaseHelper needs to actually run. I set applicationInfo.processName to the package name so WorkManager sees the default process. The work probably has a network constraint, so I also give the active network a validated capability through ShadowNetworkCapabilities. Each test gets its own openId field so it can log in to the same account more than once. The header comment needs rewriting: PayPurchaseWork now runs through WorkManager, while ConsumeProductWork is still driven through its worker's call.

The new test drives RechargeActivity. It sets test SKU details for products 21, 22 and 23 and a test purchase for product 21. It waits for the list to show three items and then taps nameText, which chooses the first product, worth 500 coins. The first purchase should leave records equal to just "tok-confirmed" mapped to 1, and money from getUser should read 520, which is 20 for a new user plus 500.

For the second purchase, the test logs the same openId in again before the tap and then restores the stale user. That makes the backend refuse this device's token with 2001. The test then expects a logout, with "tok-refused" stored at 0 and "tok-confirmed" still at 1. After logging in again, money must still be 520 before Main starts. That proves the re-send comes from Main's start and not from anything earlier. After Main starts, the test waits for "tok-refused" to reach 1, then expects money of 1020 and both records at 1, which shows the confirmed purchase was not credited twice. The unused PayRecord import leaves this file, and tap, MyHttpUtil, sku and RechargeActivity come in.